The controls screen still casts each entry of the button list, `field_1232`, to `class_356` wherever it is read: in the mouse-pressed handler, the mouse-released handler and the render loop. These casts are redundant noise. They may draw compiler or IDE warnings and make the screen code harder to read. The casts should go, with behaviour unchanged.

In three places, `NewControlsScreen` walks `field_1232` by index and casts each element to `class_356` before calling into it. In the press handler the cast feeds `method_894`, the sound call and `method_1027`. In the release handler it feeds `method_890`. In the draw loop it feeds `method_891`. If `field_1232` is declared as a generic list of `class_356`, which I'll confirm on the inherited field in `class_388`, then `get(i)` already returns that type and the casts only add clutter and possibly "redundant cast" warnings.

I'll just drop the casts and leave the loops, conditions and calls alone. I could convert these to enhanced for loops, but that would change iteration semantics if `method_1027` modifies the list during the press loop. So index loops stay. There is no runtime behaviour to test. A successful compile is the check, and it will fail loudly if the field turns out to be a raw list. A quick manual click-and-release on the screen's buttons confirms nothing regressed.